In the re-edit living screen, once the title goes past 50 characters or the name past 10, the field locks up and cannot be edited again, even to delete text. The user should be able to keep editing, with input held to those limits.

Right now the TextWatcher on etTitle calls setFocusable(false) in onTextChanged once the text length goes over 50. The one on etName does the same over 10. The comment admits that nothing in this dialog restores focusability. So a user who types or pastes one character too many loses the field for good. They cannot even backspace to fix it, and the text that goes on being used is still over the limit. Both watchers need the same fix.

I'd rather enforce the cap than block the field. afterTextChanged receives an Editable, so when the length passes the limit I can delete from position 50 (or 10) to the end. That keeps focus and trims pasted text too. I avoid editing the text inside onTextChanged, where the CharSequence is not meant to be changed. Calling delete fires the watcher again, but the second pass is already within the limit, so it stops there. A test should type and paste past each limit and check that the text is trimmed to exactly 50 or 10 characters and that the field stays editable.